The vehicle location screen misbehaves in three cases. An empty vehicle list crashes it. A vehicle sitting at a station can show a distance left over from the previous vehicle in the loop. And for login-error statuses 101/105 the handler gets no error code, so it treats the response as a success. Each of these should be handled cleanly.

Today the loop that picks subSections compares each line's name against "T" plus location.get(0).getLineCode() plus "线". When the server returns an empty location list, that get(0) throws. Guarding the loop condition with !location.isEmpty() skips the line matching entirely, which leaves subSections as it was, and the later per-vehicle loop has nothing to iterate. I prefer this to an early return because the message and bundle still need to be built and sent.

For at-station vehicles, current_dis and next_dis are only assigned when a station name matches inside subSections. Otherwise they keep whatever the previous iteration set. Resetting both to 0 at the start of the at-station branch fixes that. I should still check how the non-station branch sets them.

In the 101/105 branch, message.what is never set, unlike the else branch, which uses 401. Setting 401 there too lets the handler treat it as an error while the login dialog still shows.

Tests should cover an empty list, a station with no match following a matched vehicle, and a 101 response.